Two problems in the custom player view need fixing. Starting the sleep countdown a second time can leave the earlier countdown still running and updating the tip alongside the new one. Also, a toolbar hint with nothing after the title separator can crash. Repeat countdowns should show a single countdown, and hints with an empty tail should be handled.

The sleep countdown method makes a new PrepareSleepHandlerCountdownHelper on every call and stores it in countdownHelper. The old helper is overwritten without first removing its callbacks. stopSleepCountdown only reaches the latest instance, so any earlier one probably keeps posting ticks to sleepCountdownTip with no way to stop it. Before building the new helper, I'll call removeCallbacksAndMessages on any existing one. That is simpler than trying to reuse the helper, since the countdown time and tip view can differ between calls. A test should start the countdown twice and check that only one set of ticks reaches the tip, and that stopping it then halts everything.

For the toolbar, the code checks that the hint contains TITLE_SEPARATOR, splits it, then reads txts[1]. Java's split drops trailing empty strings. A hint that ends with the separator, such as "Title" plus the separator with nothing after it, gives a one-element array and an ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing element, so txts[1] exists and becomes an empty tag. A test should cover that case.